The Robolectric activity tests each carry their own private copies of small view-reading helpers: reading a TextView's text, or the resource id an ImageView's drawable was built from. The copies drift apart in parameter types and duplicate code. One shared version of each is wanted so every test reads views the same way.

In PreviewActivityTest, icon is private and takes a PreviewActivity. PlaybackListActivityTest has its own private icon that takes a View parent. Both return the id that the ImageView's drawable was created from, through shadowOf(...).getCreatedFromResId(). The logic is the same; only the parameter type differs. PreviewActivityTest already serves as the home for shared helpers like tick and showsFrame, which other tests import statically. So I widen icon to package-private, take a plain android.app.Activity, and update the banner comment to name PlaybackListActivityTest as a user.

Accepting Activity rather than View means PlaybackListActivityTest's calls have to pass the activity whose view holds the button. The sound-button assertions switch from screen to vod, which is where lyPlaybackVod_bnSound is clicked. That test then imports icon statically and drops its ImageView import. The text helpers that take an Activity move to a single text(Activity, int) in AppHost and are imported from there. The other existing assertions should keep passing unchanged.